Our value objects all live in one flat `vo` package, and the single product-page launcher is overloaded for spu-only and spu-plus-sku use. We want the data classes grouped by domain and the launchers given clearer names. The order adapter must follow without changing what a tap does.

Today the order list adapter, OrderActivityBaseExpandableAdapter, imports Cart and CartStyle from the flat vo package. When a goods row is tapped, it calls ProductActivity.goProductActivity with mContext and the item's spu id. The data classes are moving into domain subpackages, so Cart and CartStyle go to model.cart, SpuBrief to model.spu, DiscountSku to model.sku and DiscountRecommend to model.home. The overloaded goProductActivity is being split. The spu-only entry becomes start, and the spu-plus-sku entry becomes startWithSku.

This adapter uses only the spu-only form, so it should call start with the same context and spu id. I'll keep mContext as the context rather than moving it onto MainActivity.getInstance() like the home adapters use. That keeps click behaviour unchanged here. The only edits are the two imports and the one call. Every other caller of goProductActivity and every import of the old vo classes also has to move, or the build breaks. ProductActivity itself probably still needs a look. The check that matters is that tapping an order item still opens the product page for that spu id.